The shared UI helper class is called `v` in package `n.y`, and its methods are `a`, `b`, `c` and `d`. Call sites such as `v.a(toolPanel)`, `v.a(viewModel2.scrollEvent)` and `v.a(activity, msg)` give no hint of what they do. The same name `a` hides a view, fires an event and shows a toast. We want the helpers in the app's own util package under names that say what each one does, with behaviour unchanged, so the binding and view-model code can be read and reviewed.

Today the editor binding calls `v.d` to show `toolPanel` or `colorPanel` and `v.a` to hide them. The conditions are `applying` together with whether `selectedItem` is a `GlitchAdjustmentItem` or an `HslAdjustmentItem`. Click cases 2 and 4 call `v.a` on `scrollEvent` and `historyEvent`. Elsewhere, `v.c` looks up a string resource, `v.b` writes a debug log, and a two-argument `v.a` shows a toast. Because `a` is overloaded across three unrelated meanings, a reader can only tell which one runs by its argument types. That is the real source of confusion.

Adding readable aliases that forward to `v` would leave two names for every helper. Instead I'll move the helpers into `app.util` with the names show, hide, publish, toast, getString and logDebug, and update every caller, both Java bindings and Kotlin classes. That includes the Kotlin files that call fully qualified `n.y.v.b` or `n.y.v.d` and need a new import. Each rename must map to the overload that was previously selected, so hiding and publishing don't get swapped. I still need to search the project for any remaining reference to `n.y.v`. A test should confirm that the panel visibility and the event publishing on click cases 2 and 4 behave exactly as before for each item type.